The preview layout's lifecycle callbacks misbehave. On a near-match aspect ratio, onCreate fires before onResume. onResume can fire several times for a single pending resume. After the texture is destroyed, a stale surface is kept. When the texture's size changes, the layout is never re-checked against the composition. The callbacks should fire once, in a predictable order, and follow the real surface size.

In the aspect-ratio check, when the scaled difference between compRatio and viewRatio is under 16, the code calls sendOnCreateListener and then sendOnResumeListener. I want resume to go out first on that path, so I swap the two calls. sendOnResumeListener gates on resumeListener and resumePending but never clears the flag, so every call made while the flag is set fires onResume again. I clear resumePending inside the guard, before the listener runs. Each pending resume then delivers exactly one onResume. A fresh onSurfaceTextureDestroyed sets the flag again, so the next resume still reaches the listener.

onSurfaceTextureDestroyed resets textureAvailable and layoutValid, but the surfaceTexture field keeps a reference that TextureView is about to release. I null it so nothing later uses a dead texture. onSurfaceTextureSizeChanged is empty, so viewWidth and viewHeight go stale after a resize. I update both there and rerun checkLayoutSize, but only once compWidth and compHeight are positive; before that there is no ratio to compare. A test should confirm a single onResume per resume cycle, resume coming before create on the near-match path, and a recheck after a size change. I still need to check that other code copes with surfaceTexture being null.